Switching color spaces in the color picker dialog should keep the user's current color. Today the color can drift: the outline, hex field, swatch or saved "user_color" may no longer match #336699 after switching. Without a saved color, switching should show no outline with full saturation.

In ColorSpacesDialogListener, after working out preservedSaturation (from preservedRgb, or 1f when there is none), the code calls slider.setValue with the saturation in percent. Only then does it clear panel.outlineColor, switch the panel to the new space, call setSaturation and replay updateOutline with preservedRgb. The slider probably has a change listener that pushes its value back into the panel and the stored color. If so, that runs while the panel is still in the old space, and the preserved color gets recomputed against the wrong geometry. My fix is to move slider.setValue after the panel is fully set up. Then any callback sees the new space, the right saturation and the restored outline. Stopping the listener from firing would be more intrusive than reordering.

The test cycles through spaces 3, 1, 0 and 2 in turn. After each switch it checks the panel's colorSpace name and that the outline, the parsed hex text, the swatch and the "user_color" pref all stay within 2 of 0xFF336699. It then removes "user_color", starts in HSL_circle and picks space 0. That should give HSB_rectangle, a null outline and a saturation of 1.